Two reminder screens act on their built-in defaults before the saved data has loaded. On the home-visit screen, the first 添加一个家 dialog can open before the family is read, so the parents are not preselected. On the reminder settings screen, a quick tap on a category switch can flip a default rather than the stored setting. Both screens should wait for the real data, and the tests should stop working around this.

Right now HomeVisitViewModel and ReminderSettingsViewModel both use stateIn with a default-constructed UI object as the initial value, HomeVisitUi() and ReminderSettingsUi(). Until data.observe() emits, the screens render those defaults. On the home-visit screen, tapping 添加一个家 too early opens the dialog with no parents, which is why ReminderScreenTest waits for 张建国, cancels and opens the dialog again. On the settings screen, a switch tapped early toggles against a default value, not the stored preference. I don't want to drop or guard the taps. I'd rather make the initial value null, type both flows as nullable, and have HomeVisitScreen and ReminderSettingsScreen return early while the value is null. That way nothing interactive exists until the stored state has been read. The cost is a brief blank frame, which seems acceptable.

In the test, I can drop the cancel-and-reopen workaround; tapping 下一步 directly should find 爸爸 already preselected. In the settings test I also want to pin the fast-tap case. After the birthday category is switched off, I go back, reopen the settings through the banner's 去设置, and tap the switch as soon as 生日与纪念日 appears. Then I assert that it turns on and that the birthday alarm comes back.